When a user taps "Unfollow chat room" twice before the server answers the first tap, the detail screen's overflow menu can end up wrong. Once both answers have come back, the room should be unfollowed and the menu should offer "Follow chat room" again.

The test class already covers single follow and mute actions through the overflow menu against a fake server. What it does not cover is two taps while a request is still pending. The harness lets me hold both answers: while the test holds the server's monitor, the server probably cannot reply. Both taps therefore go out before either response lands, and the two responses then reach the screen close together. If the screen flips its label on each answer instead of reading the state the server reports, two answers would flip it twice. The user would then see "Unfollow" offered for a room they no longer follow.

I am only adding a test here. No production code changes alongside it. The test waits until the server has logged exactly two "PUT chatroom/follow" requests and follows() is false. It then sleeps for a second so both answers can reach the screen. After that it checks that the overflow offers "Follow chat room". The fixed pause is blunt, but the condition that matters is that the menu has settled, not that it passed through a correct state briefly. That is why the sleep comes before the final await on offers().